In the disabled-apps screen, the field that counts disabled apps is called uninstallCount, which suggests it tracks uninstalls. The name misleads anyone reading or changing the code. It should say what it actually counts, with no change in behaviour.

In DisabledAppsFragment, loadDisabledApps walks AppController.appsModelArrayList only while disabledAppsArraylist is empty. For every model whose isEnable() returns false, it adds one to uninstallCount and adds the model to the list. So the field counts disabled apps and has nothing to do with uninstalling. The comment above the loop already explains that a later load does not add to the count again, and it repeats the misleading name. I'm renaming the field to disabledAppCount and updating that comment to match. I'm keeping the Integer type and the zero initial value, since this is a naming fix only.

The same kind of tidy-up is happening in the sibling fragments, where vague parameter names such as i, arg0 and app_name are being replaced. I still need to check every other use of uninstallCount in this file, for example where it might feed a header, toast or footer. A missed reference would fail to compile, so the build catches it. There's no new behaviour to test. At most, a check that the count equals the number of models with isEnable() false, and that it doesn't grow on a second load, guards against regressions.